The request beans carry getters that nothing seems to call. These objects are only filled in with setters and then sent off as request payloads. The dead accessors add noise to every class. Trim these request classes, starting with RequestCollVideoOrInformationBean, down to what is actually used, and leave their fields and setters intact.

RequestCollVideoOrInformationBean holds private String fields including title, duration and views, plus a getter/setter pair for each of them. The other request beans, such as RequestCollBean, RequestCodeBean, RequestPlaceOrderBean and RequestWxBean, follow the same pattern. Callers probably only build these objects with setters and pass them on. If so, the getters are unused boilerplate. I will drop every getter and keep the private fields and all setters, so construction code keeps compiling. I am not making the fields public or merging the beans, because either would be a larger interface change.

One risk is serialization. If these objects are turned into JSON or form parameters by a library that reads bean properties through getters rather than fields, removing the getters would silently empty the request bodies. I still need to check how the project serializes them. Gson, for example, reads fields directly. I also need to search the project for any remaining getUserid, getItemid, getTitle and similar calls on these classes. A test should serialize a populated RequestCollVideoOrInformationBean and assert that every field still appears with its value.